The profile screen's avatar picker starts the photo picker with a hard-coded request code of 233 and checks for that same literal when the result comes back. If the library's own request code ever differs, the chosen photo is silently ignored. Both places should use the request code the photo picker library defines.

Right now ProfileFragment launches the picker through the builder chain ending in start(hostActivity, 233). Then onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 233. That literal is a magic number copied from the picker library's default. The launch and the check only stay in sync because someone typed the same number twice. Nothing ties either one to the library. I'll replace both literals with me.iwf.photopicker.PhotoPicker.REQUEST_CODE, so the launch and the match always agree with the library's value.

I considered a private constant in the fragment. It would remove the duplication but still leave the number detached from the library, so I'm not using it. I'm fully qualifying the name, which avoids touching the imports. I still need to check that any other fragment or activity using 233 for this picker gets the same treatment, and that the extra key "SELECTED_PHOTOS" still matches what the library returns. A test should confirm that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE reaches the path-handling branch, and that other codes do not.